The setup-state composable that switches between the placeholder, welcome-back content and animated fallback calls the Compose composer through short method names whose meaning is unclear. It also calls child screens by passing the composer and packed integer flags by hand. This makes the group, remember and skip logic hard to read and easy to break, and it ties the code to fragile calling conventions. I want it written against the ordinary Compose runtime API, with children invoked as normal composables. Behaviour must stay the same: same groups, same first-composition analytics, same screens.

Right now the invoke body casts the composer to ComposerImpl and calls members whose names say nothing. `i` is used to test whether animatedUIState changed. `G` decides whether to skip, and `U` then skips. `Z` opens a group keyed by an integer and `w(false)` closes it. `P` reads the slot and `l0` writes it. From how they are used, these match the Compose runtime's changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The PlaceholderScreen and TeaserLayout.HeaderScreen calls also pass composerImpl plus changed/default masks (0, and 12779526 with 0) by hand. Those numbers say nothing to a reader, and they must agree with the callee's own layout.

I am switching to the named members directly. ComposerImpl and several of these members are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other screens being moved over in the same sweep get that same treatment. I keep the explicit group structure and not a rewrite into `remember {}` and plain composable functions. That keeps the group keys (-276664555, -276664418, -276664237), and the doubled start/end around the first-composition block, exactly as they are now. This preserves the slot-table shape, and it keeps the ContentState analytics firing only while the remembered slot is ComposerEmpty.EMPTY. I still need to confirm that endReplaceableGroup behaves like the old `w(false)` on this runtime version.

For the child screens I wrap each call in `composerImpl.runComposable { ... }`, the same way the other screens do it. The callees can then be called like normal composables with only their real parameters. HeaderScreen gets all ten of its arguments in order, and PlaceholderScreen.Content gets just surface. runComposable probably lives in a shared helper, and I should check that it hands the current composer through rather than starting a fresh composition. One consequence is that the caller's changed bits are no longer forwarded. The callee may then recompose a little more often, but what it renders should stay the same. The else branch's AnimatedVisibility-style call, the `w_2.c` lambda wrapping, and the `z_2.a` shape lookup stay as they are for now. Their names are still unclear, and renaming them is a separate job.

Edge cases: the skip check still masks with 0x5b against 18. The stability probe still runs only when the low bits `changed and 0xe` are zero, and it ORs in 4 or 2. So a skipped recomposition still ends in skipToGroupEnd and emits nothing new. Every start must stay paired with an end on each branch, because a missing close would corrupt the slot table at runtime, not at compile time. The sibling files doing the same conversion need the same care, especially where a group is opened before a child is emitted.

A test should compose this content with each of the three states: PlaceholderState, ContentState and some other state. It should check that the expected screen appears. It should also check that sendAnalyticsEvent is called exactly once for ContentState across several recompositions, and that recomposing with an unchanged state does not re-enter the branch.